When a push registration token fails to register because the server returns an error, submitting the same token again does nothing. It is never retried, so the device may never get notifications. A token whose registration failed should be sent again when it is resubmitted.

The notification manager probably remembers the last token it was given and skips any resubmission that matches it. It seems to record that token before knowing whether the /ai/token request succeeded, so after a 500 the same value looks "already sent" and is dropped. I want the manager to count a token as registered only once the server accepts it, or to clear what it remembers when the request fails. Retrying every submission unconditionally would be worse, because a successful token should still not be re-posted. That logic lives in other files and still needs a close look.

To test this, the mock server needs a way to fail token registration on its own. Right now /ai/token falls through to the generic 200 "{}" response. I'm adding a tokenStatus field next to sessionStatus and collectStatus, and routing /ai/token to a response with that code. The test registers tok-1 successfully and sets tokenStatus to 500. It then submits tok-2 and waits for it to fail. After resetting tokenStatus to 200, it resubmits tok-2 and asserts that the body sent to /ai/token carries tok-2 with provider google.